Pressing the done button on the edit screen does nothing visible. The screen stays open and the text the user typed never gets back to the screen that opened it. Done should close the editor and hand the edited text back as a successful result.

In EditActivity's click handler, the lin_title_right case builds an Intent and puts the current text of edtValue under EDIT_TXT_RESULT, then breaks. Nothing uses that intent afterwards. It is never set as the result and the activity never finishes, so the caller probably waits in onActivityResult for data that never arrives. The fix is to call setResult(RESULT_OK, intent) and then finish() in that same case. That reuses the intent the code already builds. The result has to be set before finish() so it gets delivered. I leave the other branches and the enable/disable logic of the title button alone.

The existing test class already drives EditActivity through Robolectric, so I'm adding a test there. It starts the activity with EDIT_LIMIT_NUM set to -1 so that length limits don't interfere, types "Bo" into edt_vaule_limit, and clicks lin_title_right. It then asserts three things: the activity is finishing, and, through the shadow, the result code is RESULT_OK and EDIT_TXT_RESULT in the result intent equals "Bo".